IntRange's getEndExclusive annotation holder uses an annotation name, DeprecatedApi, that does not resolve to the real Kotlin deprecation annotation. The class also references ClosedRange and OpenEndRange without importing them. The file should compile and carry a genuine Kotlin deprecation on that member, matching the other range classes.

Right now the annotation-holder method for getEndExclusive in IntRange is marked with DeprecatedApi, carrying the message about throwing when the value can't be represented as Int, for example when the range includes MAX_VALUE. That name probably doesn't resolve to anything meaningful, so tooling won't see the member as deprecated. The class declaration also implements ClosedRange and OpenEndRange, but neither is imported. I'll switch the annotation to kotlin.Deprecated, keeping the message text unchanged, and add imports for kotlin.Deprecated, kotlin.ranges.ClosedRange and kotlin.ranges.OpenEndRange.

Aliasing or defining a local DeprecatedApi would leave this file out of step with ULongRange and the coroutine and lifecycle classes, which are moving to kotlin.Deprecated in the same sweep. ExperimentalOrigin, and whatever else sits on that holder, still needs a look to confirm it resolves. The check that matters is that the file compiles and that the getEndExclusive holder exposes kotlin.Deprecated with the same message.